When a paged list is built from a flow, the onLoaded and onFailed callbacks are each wrapped in an extra suspend-block runner object rather than handed to PagedList as they are. The paged list should get the callbacks directly and consistently across the list state flows, without that per-emission wrapping.

Today ObserveListStateFlow works out the page and the next page (null when there is no PageInfo row). Then it wraps this.onLoaded in a new SuspendBlockRunner and this.onFailed in a new SuspendBlockRunnerAlt, and passes both wrappers into PagedList. The sibling flows, CombinedListStateFlow and CombinedListStateFlowAlt, do the same thing with their own wrapper types. So each emission allocates two runner objects, and each flow routes its callbacks through a different class. I am removing the wrapping and passing the Function1 values straight through, in the same way in all three flows.

Page and nextPage handling stays as it is. PagedList's constructor, or its callers, probably has to accept plain Function1 callbacks now. The wrapper classes may become unused and still need a look. A test should check that the PagedList gets the exact onLoaded and onFailed instances, that they fire on load and on failure, and that nextPage is null when pageInfo is missing.